The tutorial speech-bubble class is called GalmeRioRole. The name points at one tutorial controller, but the bubble is used by every tutorial flow, including Teach, Teach2 and GalmeRio. It should get a name that says it is the shared tutorial bubble, with the same behaviour at every call site.

Right now Teach builds its hint bubble with new GalmeRioRole(2, str). It skips this only for teachIndex 120, because that step already shows the reward images. Teach2 and the GalmeRio controller build the same bubble with positions 1 or 2 and their own text. The class itself is a teacher figure, a stretched background and wrapped text placed in one of four corners. None of that is tied to GalmeRio, so the name is misleading. I'll rename it TeachRole, matching the Teach and Teach2 naming, and keep the constructor signature (int number, String str) unchanged. That way each call site only changes the type name.

A rename means every import of com.sg.BrateRix.MyGroup.GalmeRioRole has to move, and every constructor call in Teach, Teach2 and GalmeRio with it. I still need to search the project for any other references, including reflection or string use. No behaviour should change. A check that the project compiles, plus one tutorial step still showing its bubble in the same corner, is enough.